When the splash media finishes, SplashCompletionListener looks up the navigation controller through an in-house helper, NavControllers.find, instead of the standard AndroidX Navigation API that other screens are moving to. It should use the standard lookup so navigation code stays consistent across the app and the helper can eventually be dropped.

SplashCompletionListener implements MediaPlayer.OnCompletionListener. On completion it reads SplashFragment.bindingDelegates. It then gets a controller from NavControllers.find(fragment) and navigates with R.id.action_splashFragment_to_guideFragment and a null bundle. Other callbacks in the app are switching from unclear helper calls to NavHostFragment.findNavController, with navigate and popBackStack. This class is one of the last places still on the old helper. I'll swap the import and call NavHostFragment.findNavController(this.fragment) with the same action id and null arguments, so the destination stays the same.

The existing comment warns that a second completion would navigate again from a destination that has already changed. That behaviour stays unchanged here, so I'm only changing how the controller is looked up. A test should check that one completion leads to the guide destination through the same action. Once no callers remain, NavControllers can probably be removed, but that needs a project-wide search first.